The recommended book-list detail screen no longer builds against the rest of the app. It calls a statistics tracker class that the statistics package apparently no longer provides. It also uses method names that do not match the layout manager, the adapter, the action dialog builder or the presenter contract. Neighbouring screens, such as the list's comments page and the bookshelf, have the same kind of mismatch. The screen should compile again and behave exactly as before: the same tracking events with the same ids and pairs, the same label-bar behaviour while scrolling, and the same unfollow dialog.

Right now the activity reports every interesting action through `StatisticsTracker.track(...)`. This covers the page view, share, favour and dislike of a book, edit and delete, report, collect, comments and flowers. The tracking class that the rest of the statistics package uses, and that other screens already import, is `UedasUidLoader`, which sits in the same package and has the same `track` shape. `StatisticsTracker` probably no longer resolves, so the file fails to build. Every call passes an event id, a `false` flag and one or two `IdNamePair` values. I only need to change the receiver and leave every argument untouched, so reporting stays identical.

Other calls in this file are broken in the same way. The two scroll callbacks call `linearLayoutManager.o()` to decide `scrolledToTop`. What they mean is `findFirstVisibleItemPosition()`, the standard `LinearLayoutManager` method. The existing `position >= 1` test and the call to `updateLabelBarVisibility()` stay as they are. `showEmptyState` and the author-chase handler call `adapter.notifyDataChanged()`, which should be the usual `notifyDataSetChanged()`. The unfollow dialog uses `addButton` on `ActionDialog.ActionDialogBuilder`, but the builder's method is `addItem`. I still need to check that its parameters (a string and two booleans) line up with the current call. Finally, `setPresenter(Object)` does not match the contract's method. It should take `ReportContract2.ReportPresenter`, the type that `bindPresenter` already receives after the cast.

One option the code invites is a thin `StatisticsTracker` class that forwards to the real tracker, which would leave this file almost untouched. I prefer calling the real class directly. Other screens already do that, and a forwarding shim would keep two names for one concept alive. The same goes for `setPresenter`: widening the interface back to `Object` would hide type errors, whereas matching the typed contract lets the compiler check the binding. The cast inside the method becomes redundant but harmless, so I leave it.

A few edge cases need attention. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That value fails `position >= 1`, so an empty list simply keeps the label bar in its top state, which is the sensible outcome. In `showEmptyState` the adapter's items are set to null before the notify call. I want to confirm that the adapter's item count treats null as zero, because a full data-set change will query the count right away. The chase handler only notifies when `detail.getAuthorId()` matches and the adapter is non-null, and that guard stays unchanged.

The same cleanup has to happen elsewhere so the module builds as a whole. The comments activity needs the tracker rename and its owner check switched to `getUserId()`. The bookshelf fragment needs the typed `setPresenter`, `setItems`, `notifyDataSetChanged` and `setOnMenuItemClickListener`. Several import paths elsewhere also point at moved packages. I will keep each fix to a rename and change no behaviour.

For tests, the first check is that the project compiles. Beyond that, a test with a mocked tracker should confirm that opening the screen and tapping share, favour, delete and report still emit the same event ids (for example "qd_P_BookListDetail", "qd_Q31" and "qd_Q07") with the 20161023 list pair and, where relevant, the 20161017 book pair. A UI test should scroll past the first row and back to check that the label bar toggles, and should fire a chase event for the list's author to check that the follow state refreshes.